The email sign-up screen still wires its opt-in checkbox and sign-up button through the app's own view-event observables and disposable container. The opt-in checkbox changes go to a cover-error logging consumer, not to anything that records the user's email opt-in choice. The app is moving to RxBinding3 and plain RxJava 2 types, so this screen should use them too. Toggling opt-in should be tracked as an opt-in event, and tapping sign up should still dispatch the same action. The validation message should keep its order: empty fields, email, length, mismatch.

Right now the fragment builds a CompoundButtonCheckedChangeObservable around signUpEmailOptInCheckBox and a ViewClickObservable around signUpEmailSignUpButton. Both go into a CompositeDisposable from core.disposables. The checkbox stream drops its first value with skip(1) and then feeds Consumers.logCoverError, which sends an opt-in toggle to a consumer named for cover errors. The button stream feeds ActionDispatcher(this, 6). Both subscriptions pass Functions.e and Functions.EMPTY_CONSUMER as the error and on-subscribe arguments. The validation text picks the first failing check and starts with a hasEmptyFields() call.

I'll replace the custom observables with the RxBinding3 extensions: checkedChanges() on the CompoundButton and clicks() on the button view. The container becomes io.reactivex.disposables.CompositeDisposable. Error and on-subscribe handling moves to Functions.ON_ERROR_MISSING and Functions.emptyConsumer(). That matches how the cast service and binding consumer code are being moved onto the same RxJava helpers, so one reactive vocabulary covers the app. Keeping the project's own wrappers would leave two parallel binding layers. The opt-in stream then goes to ResultConsumers.trackEmailOptIn, so the choice is recorded as an opt-in and no longer logged as a cover error. I'm keeping skip(1), because the comment says only later changes should reach the consumer. checkedChanges probably emits the current state when the subscription starts, so skipping that first value keeps the behavior the comment describes. clicks() emits Unit, so I need to check that ActionDispatcher's consumer type accepts it. I'm also adding a companion object with BASE_INDEX and DEFAULT_VALUE.

The first validation branch now calls allFieldsFilled() where it called hasEmptyFields(). The message chosen in that branch still says the fields are empty. I need to look at what allFieldsFilled returns before settling on this. If it is true when every field has text, the branch would need negating, or the screen would show the empty-fields message for a complete form. Whatever the name, the order empty, email, length, mismatch and the empty string when nothing fails must hold.

Other callers of Consumers.logCoverError, the old observable classes, the core.disposables container and Functions.e need a look to see whether they can go or are still used elsewhere. Tests should pin down four things. Toggling the checkbox after setup reaches trackEmailOptIn exactly once per change, and the initial state does not. A button tap dispatches action 6. The validation message follows the first failing check, including the empty-fields case. Disposing compositeDisposable stops both streams.